The add-to-cart runnable on the shop detail page uses local names that make it harder to read than it should be. The activity is held in a variable called `baseactivity`, which echoes its type rather than saying what it is. The caught exception is spelled out as `exception`. The same pattern runs through the sibling runnables and tasks around the detail and order-cart views. I want these locals renamed to short, conventional names that are consistent across those classes. Behaviour must not change at all: the same URL, the same request, and the same dialog and error handling.

`AddToCartRunnable.run` fetches the activity from `WeShopDetailPageView.getActivity(listener.detailView)` into `baseactivity`. It then uses that local three times: for `UrlConfig.getServerUrl`, for `UrlConfig.getCommonParams`, and as the context passed to `HttpClient.request`. The catch block names its exception `exception`. It prints the stack trace, dismisses the loading dialog, and hands the exception to `AddToCartErrorRunnable` through the UI handler. None of this is wrong. The names are just noisy, and they differ from the style I am moving the neighbouring runnables toward. There `activity`, `result`, `response` and `e` are becoming the norm.

I am renaming the local to `activity` and the catch variable to `e`. That matches `StatusCheckRunnable`, `FreightCalcTask`, `AddressPickerTask` and `FavQueryTask`, which get the same treatment. I am leaving the other names alone, such as `listener`, `itemId`, `skuId` and `value`, and also `stringBuilder`, `url` and `cartAddResult`. They already read fine, and the fields may be referenced from other classes. These are method-local renames only, so no callers or signatures change.

The risk is a missed use site. That would show up as a compile error, not a silent change, because the old name stops existing. I need to hit all three uses of the activity, plus the exception in both `printStackTrace` and the `AddToCartErrorRunnable` constructor call.

No new test is really warranted. Existing coverage is enough if it still shows that the built URL keeps the same shape: server URL, `/weshop/order/WsShopCartAdd.`, the page extension, `ItemID`, `SkuId` and `Num`, then the common params. It should also show that a failure still dismisses the dialog and posts the error runnable.